The distributor tests only check that an FTP distribution produces the expected notification mail. Two behaviours have no coverage. First, the copy of the document that is downloaded locally for the FTP upload should be gone once the distribution finishes, so stale files do not pile up under the created-files area. Second, a dynamic message with no documents attached, sent to a staging-area distribution and an Ariba catalog upload distribution together, should go through the distributor and report success. Regressions in either would currently go unnoticed, so both should be pinned down by tests.

The existing FTP test sets up SMTP and FTP servers and enables remote delivery. It distributes a document named after the test and asserts that exactly one mail arrives, addressed to `name@localhost`, with a subject that mentions `name.csv`. It says nothing about what remains on disk. The distributor probably downloads the file under `TOP/public_html/created_files/distributor` before uploading it. I want to assert that no file named `name.csv` survives anywhere under that directory. I don't know exactly which subdirectory the copy lands in, so I'll write a small recursive helper that counts matching file names. A missing directory, where `listFiles` returns null, counts as zero.

Cleanup may happen after the mail is sent, possibly on another thread, so checking once right after the mail assertion could give a false failure. I'll poll up to 50 times, 200 ms apart, while copies remain, and then assert the count is zero. This fits inside the existing try block, so the servers are still stopped and remote delivery is still reset in the finally.

For the second case I'll call `Distributor.execute` directly rather than go through the queue. That keeps the test focused on the message-only path. Using the existing `distribution` helper, I'll create a staging-area distribution, give it a path `/staging/<name>/` and commit it. I'll also create and commit an Ariba catalog upload distribution. The params map carries both distribution ids joined by `|` under `QueMgrDaemon.sDIST_IDS` and a short text under `QueMgrDaemon.sDYN_MESSAGE`, with no documents. `execute` probably takes a raw map, so I'll use a plain `HashMap`. The test asserts the call returns true and resets remote delivery in a finally.

I still need to check that these two location modes don't need extra fields beyond what the helper sets. I also need to confirm the distributor really reads those two parameter keys. The tests should pin down that no local copy is left behind and that a documentless message to these two kinds of destination counts as success. They should not pin down where the copy is written.